QueryNoWindowTools still builds its database open parameters through the old OpenParamsCompat helper in app.resource. The usage-stats database code now has its own helper for open parameters, and these query tools should use it so both configure the database the same way. Query behaviour should otherwise stay as it is.

In its static setup, after storing fastQuery and fastRawQuery, QueryNoWindowTools builds open parameters twice. The first set becomes queryOpenParams. For the second, the chain goes through ComputeBlock.asRawQueryParams and is passed to applyParams. Both chains start from a builder in OpenParamsCompat, apply its default flags and extra flags, and then have ComputeBlock.withCommonFlags wrapped around them. I want to replace the OpenParamsCompat steps with the matching ones in app.usagestats.DbOpenParams: newBuilder, then withOpenFlags, then withIdleTimeout, and buildParams in place of applyParams. The import changes with it.

I'm keeping the ComputeBlock wrappers and the overall nesting so that only the source of the builder and its settings changes. I'm swapping both chains rather than just one, so queryOpenParams and the raw-query setup don't drift apart. I still need to check that DbOpenParams really has these methods with return types ComputeBlock accepts. I also need to check whether any other code still depends on OpenParamsCompat. A test should confirm that the static setup runs and that queryOpenParams is non-null and carries the open flags and idle timeout.